The view binding classes for screens such as the home page find their child views through a project helper, views.ViewLookup, instead of the standard AndroidX view binding lookup. That ties each binding to a home-grown utility with its own argument order (ID first, then root view). Across the bindings it is even called by two names, findChildViewById and findChildView. The bindings should use the stock AndroidX lookup, so they read like ordinary view binding code and the custom helper stops being a dependency.

Today HomePageBinding.bind walks a labelled missingId block. It sets id before each lookup, finds each of the five children (list, refresh layout, rewards frame, rewards close button, status layout) with ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure path can name the first missing ID. Apart from the helper, the logic is sound. What I need to change is the dependency on the helper and its reversed argument order.

AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this. So I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and flip the arguments at each call site. I keep the missingId structure, the id bookkeeping and the casts as they are, so the error still reports the first absent view in the same order. I don't wrap ViewLookup or keep it as a shim, because that would preserve the odd argument order I'm trying to drop. Swapping the arguments is the main risk, since the two methods take them in opposite orders. Here rootView is a View, so a wrong order won't compile, which helps.

The same swap applies to the sibling bindings: GiftActivityBinding, which calls the helper as findChildView; BookIndexBinding; MissionDailyBinding; and probably others. Whether ViewLookup can then be deleted still needs a check for remaining users. A test should bind a layout that has every ID and assert each field is non-null. It should also bind one that is missing, say, home_page_rewards_close, and assert that the thrown message names that ID.